On the registration screen, the "show password" toggle is broken. When it is on, the password field stops accepting typed input. When it is off, the field does not mask properly. Separately, registering fails when no IMEI is available. Users need both to work to sign up.

When the show-password box is checked, the listener in NewRegister sets reg_pw_et to InputType.TYPE_NULL. That turns the field into a non-editable one and opens no soft keyboard. When the box is unchecked, the listener sets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not a valid text input type, so masking and keyboard behaviour are unreliable. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and with TYPE_TEXT_VARIATION_PASSWORD when unchecked. The field then stays editable in both states.

In the registration request, imeiNo is put into params directly. It is probably null when the device ID can't be read, which likely breaks the request or sends "null". I send an empty string instead, matching the empty cardNo and cardPeople fields. A test should register with no IMEI, flip the toggle both ways, and check that the input type keeps the text class.